The app's shared helpers are split across two classes, AppUtils and AppUtils2. Callers such as the stats, analysis, weight input and settings screens reach into both for closely related jobs: weight formatting, unit labels, the weight unit setting, the date separator and the standard dialog style. Nobody can tell which class a helper lives in without searching, and new code keeps picking one at random. We want a single helper class that every screen uses, with the second one gone. Every screen must show exactly the same text and behave exactly as it does now.

Today the stats screen builds each result line, whether first, last, maximum, average or minimum, with String.format("%.2f", value / 100.0F), then a space, then AppUtils2.unitLabel(context, AppUtils2.getWeightUnit(context) == 1). Its dates come from AppUtils.formatDate, and integer preferences come from AppUtils.parseIntOrDefault. On load it fills the weightUnit field from AppUtils2.getDateSeparator(context). One short block therefore calls both classes, and the same mix turns up in the analysis, weight input and settings screens. Nothing is wrong with the output. The problem is where things live: the split seems arbitrary, and it makes every caller remember two homes for the helpers.

I want to fold everything AppUtils2 provides into AppUtils, delete AppUtils2, and point every caller at AppUtils. The helpers in use are unitLabel, getWeightUnit, getDateSeparator, defaultChartStyle, formatWeight, formatWeightCompact, checkMark, trimNote and setCopyOnLongClick. I could instead keep AppUtils2 as a thin forwarder, or move these helpers into new topic-specific classes. A forwarder keeps the confusion alive. New classes would mean a larger reshuffle, and the callers already import AppUtils for formatDate and parseIntOrDefault, so one class is the least disruptive home. I am careful to carry the methods over unchanged, keeping the same signatures and the same float math. The analysis screen's conversion, (getWeightUnit == 1 ? 100.0F : 220.4623F) * weightKg / 100.0F, has to print the same digits it prints now. Any clash between a moved method name and an existing AppUtils method needs checking before the merge. I expect none, but I should confirm it.

In the stats screen, the field named weightUnit actually holds the date separator and is passed to formatDate as its last argument. The name is unclear, but this work is a pure relocation, so I keep the value and how it is used the same, and I do not rename in passing. The repeated unitLabel(context, getWeightUnit(context) == 1) expression could be pulled out into one local, but that changes how things are structured and is better done separately. The formatting still uses the default locale, so the decimal separator may be a comma, exactly as before.

Besides this file, the analysis, weight input and settings fragments need the same rename, along with any other caller of AppUtils2 elsewhere in the project. The compiler will point them out once the class is deleted, and a search for the old name afterwards should come back empty. If any resources or reflection refer to the class by name, those probably need a look too, though I doubt any exist.

Tests should fix the visible output rather than the structure. A stored 7250 should still show as "72.50" followed by the unit label for the current unit setting. The exercise count still shows as a ratio such as "3/8". The height dialog still fills metricHeight with the compact-formatted centimetre value. The check marks for exercise and drunk still appear for any nonzero stored value. A build with no remaining AppUtils2 references is the main structural check.